The composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, `g5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return, including all branches of `SectionContent.m`, should use `kotlin.Unit.INSTANCE` directly, with no change to behaviour.

In `SectionContent.m`, each branch of the switch (cases 0 to 3 and default) runs its composable work or skips it, then returns `g5.A_2.a`. The same pattern shows up in many other lambda classes: `ConversationDialogContent`, `SearchImeAction`, `ClearTextAction`, the various `*Scope` restart lambdas and others. Some of those already assign the alias to a local declared as `kotlin.Unit`. That suggests `g5.A_2.a` is typed as `kotlin.Unit` and probably refers to the same singleton, but its name says nothing about that. I'm replacing each use with `kotlin.Unit.INSTANCE` rather than renaming the alias. A new name would still leave an extra indirection, and callers only ever treat the result as Unit.

The edge case to watch is any caller that compares the returned object by identity. If `g5.A_2.a` were ever a distinct instance, switching would break that comparison. I still need to check the definition and confirm it is the Unit singleton. I'm doing the swap in every file in one pass so no uses remain. After that, `g5.A_2` may have no other references, and I'll check whether it can go. A test should pin down that each `SectionContent` branch still returns `kotlin.Unit.INSTANCE`, and that the composer calls, including `skipToGroupEnd` paths elsewhere, stay the same.